The error button and route result buttons uppercase their labels with Kotlin's deprecated String.toUpperCase(Locale). This raises deprecation warnings and risks breaking on future Kotlin upgrades. The labels should still be uppercased with the resources' primary locale, with no visible change in casing.

In DalroBexLayout, the routeErrorButton label is built from errorItem.mainButtonText.orEmpty(). It is uppercased with toUpperCase and root.resources.configuration.locales[0], in two places. One is the branch where mainButtonIconId is present and an ImageSpan is prepended. The other is the elvis fallback without an icon. RouteResultsLayout does the same with buttonText before appending its icon span. toUpperCase(Locale) is deprecated in favour of uppercase(Locale). The replacement keeps the same locale-sensitive behaviour, so swapping the call is the right fix. Dropping the locale argument would fall back to the root locale and break language-specific rules, such as the Turkish dotted i.

Both call sites in this file need the swap, and the one in RouteResultsLayout too. It is probably worth searching the project for other toUpperCase uses. The contentDescription assignment keeps the original-case mainButtonText and is not affected. A test should check that a label like "istanbul" under a Turkish primary locale still comes out with the dotted capital İ, both with and without an icon id.